MainScreenTest has its own private helper that checks a piece of text never appears while the message heartbeat polls a few times. NetworkAndToastTest needs the same check but does it crudely: it sleeps once and then asserts once, so the text could appear and vanish inside that window without the test noticing. The "text must not show" check should be shared by every test class built on the common test base and should behave the same everywhere. Then negative assertions about failure or success messages are reliable and consistent.

Right now MainScreenTest defines a private assertStaysAway(text). It loops for 2_500 ms, and on each pass it calls compose.waitForIdle(), asserts with assertFalse that compose.hasText(text) is false, and then sleeps 100 ms. That polling matters. A transient message such as "进场成功" or "进场失败" can show briefly and then clear, so only repeated sampling catches it. NetworkAndToastTest instead does Thread.sleep(2_500), one waitForIdle, and a single assertFalse(compose.hasText("进场失败")). That only checks the final state and would miss a message that flashes up and goes away.

I plan to move the helper into the shared test support file, next to hasText, waitForText and await, as an extension on ComposeTestRule. Its body is the same loop, calling waitForIdle and hasText on the receiver. A few options are possible: making it a protected member of AppTest, copying it into NetworkAndToastTest, or tightening the inline sleep there. An extension fits better because its neighbours are already ComposeTestRule extensions and the call sites already read compose.waitForText(...). Writing compose.assertStaysAway(...) keeps that same style. The support file needs an import for org.junit.Assert.assertFalse. Whether MainScreenTest's own assertFalse import is still used after this needs a look.

Call sites change as follows. The four uses in MainScreenTest become compose.assertStaysAway: the duplicate msg_id case, the two in the rejected-records case and the unregistered-device case. In NetworkAndToastTest the sleep plus single assert becomes compose.assertStaysAway("进场失败"). Total wall time stays about the same, but the check now runs many times instead of once. Because it calls waitForIdle inside the loop, it works with the test's mainClock as it already does in MainScreenTest. Other assertFalse uses in NetworkAndToastTest probably keep its import needed, but that still needs checking. The tests should keep passing unchanged. They pin down that the messages do not appear at any sampled point during the window.